The recommended-users list renders blank rows: each row's name, signature and avatar stay empty. The fans list has the same problem. Each row should show the user's name and signature and load their avatar, falling back to the default head image when the avatar cannot be loaded. Without this, users cannot tell who they are looking at.

Right now the adapter in RecommendFragment builds rows from R.layout.item_fans, but its convert method is empty, so every row keeps whatever the layout holds by default. The root cause is partly in FansBean: FansListBean declares no members at all, so there is nothing to bind. Gson is used for parsing in this code, so adding private userName, avatarUrl and sign fields with getters to FansListBean should probably be enough for them to be filled from the response, assuming the JSON keys match those names. That still needs a check.

In convert I set tv_name and tv_sign and load img_avatar with Glide, tied to the fragment's lifecycle. I use error(R.mipmap.my_head) so a missing or broken avatar shows the default head image and not an empty space. FansFragment's bindItem has the same empty body and uses the same layout, so it gets the same binding. A test should check that a row in each list shows the user's name and signature.